The reconnect test fakes a second start by writing the bike name, MAC and password into preferences by hand. It never really restarts the app. We need a test that pairs once, kills the process, relaunches from the launcher with the same bike, and checks that the saved password logs in again.

Right now `startHost` in BikeTestBase does everything in one go. It clears the static singletons (`SharedPreferencesManager.spm`, `ToBLEDateUtil.preferences`, `DatabaseHelper.helper` and the others), gets the context and `spm`, starts `Host`, and then builds and powers on the `Bike`. A test that wants a fresh process cannot redo only the process part, because the bike is created in the same method. Calling `startHost` again would swap in a new bike with zero connections and forget the first pairing. So I am splitting the process-level work into a protected `startProcess` and leaving bike creation in `startHost` after it.

The bike then survives a restart, as a real device would. Meanwhile the statics, `spm` and `service` are rebuilt the way a process kill would leave them. The caller must stop `Host` before calling `startProcess` again.

The test in SearchConnectTest can then run the first start for real. It connects, answers the password dialog, and destroys the activity. Then it stops `Host`, starts a new process, and launches `MainActivity` with a launcher intent. It should pin down three things: no activity is started, the bike's `connections` count is 2, and speed data flows through.